Across the UI code, layout sizes and platform flags appear as bare numbers such as -1, -2, 0 or 15. Readers need comments or memory to decode them. The settings fragment's dictionary slot should read as filling its parent without a comment explaining what -1 means.

In DictionarySettingsFragment, the settings list goes into the dictionarySlot ViewGroup with new FrameLayout.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT. The code works, but the number says nothing, and the comment can drift away from the call it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the list still fills the slot. The comment then only needs to keep the note about attachment and a short remark that the list fills the slot.

This is part of a wider clean-up replacing magic numbers with framework constants. Examples are WRAP_CONTENT for -2, Typeface.NORMAL, BreakIterator.DONE, InputType masks, and the TypedValue color bounds. ViewGroup is already used in this file through the cast, so I don't expect to need an import here. Behaviour is unchanged, so a quick check that the settings screen still fills its slot is enough.